The ADT setup-home-place screen, along with the other ADT security-system screens, still refers to the old locations and names of shared classes: the circle data manager, session manager, map location, the gson models, the update service, the base activity and fragment classes, the logger and the request exception. Those classes have since moved into new packages, and some have been renamed. The ADT flow therefore has to be pointed at the current types so that it builds against the reorganized codebase. Its behaviour must not change: creating the SmartHome place, binding the device, and logging errors should all work as they do today.

The home-place activity creates a "SmartHome" place and binds the ADT device to it. It looks up the user through SessionManager. It fetches the circle through CircleDataManager.getInstance(activity).getCircle(circleId) and builds a Place with a MapLocation. After adding the new place to the circle, it calls UpdateService.updateCircle. It catches RequestException, JSONException and IOException and reports them through Logger. Every one of these types now lives somewhere else, so the file no longer compiles against the reorganized modules.

The fix is a mechanical re-pointing. CircleDataManager becomes CircleManager in the circles package. SessionManager moves to core. MapLocation moves to map.models. Circle and Place move to core.models.gson, and UpdateService moves to core.services. The base activity and fragment move to shared.base, and Logger moves to shared.utils. RequestException is replaced by ApiException in shared.utils. The update call becomes UpdateService.sendCircleUpdate with the same activity and circle arguments. I keep each call site in the same shape rather than restructuring anything. ProgressDialogFragment, MapConstants, PlaceRequests and the iot imports stay as they are.

The same renames apply to ADTLoginActivity and ADTSettingsActivity. Both use CircleDataManager, the gson models, the base activity and RequestException in several catch blocks, and all of those need the same switch. In ADTLoginActivity the action bar calls c() and e(false) have unclear names. They should become show() and setDisplayShowTitleEnabled(false), which is probably what they were meant to do. One thing to check elsewhere: does ApiException cover the same failures that RequestException did? If it doesn't, some errors that used to be logged would escape the catch. I also need to check that sendCircleUpdate really does what updateCircle did.

Tests should run the ADT screens end to end under Robolectric. They should check three things. First, a sign-in with a name and password connects the circle and moves on to the PIN screen. Second, a sign-in with a missing password shows the enter-name-and-password toast and leaves the site disconnected. Third, a home place can be created and bound to the security-system device. Together these show that the re-pointed types behave as before.